The legacy favorites widget configuration activity, along with the donation, widget promo, rewarded ads and favorite watcher screens, sits on in-house wrapper types. These are an activity base class, a result-launcher registration helper and a Compose lambda holder, where standard AndroidX types would do. That makes the screens harder to read and maintain, and it obscures how result launchers and Compose content are wired. I want these activities to extend AppCompatActivity and use the AndroidX activity-result and Compose runtime types directly. Behaviour must not change: theming, widget pinning, and the content each screen shows.

Today LegacyWidgetSettingsActivity extends FragmentBase. It creates its pin launcher in a field initializer through registerResultLauncher, with the CallbackDispatcher first and the ResultContract second. It styles itself through ActivityStyler.applyStyle. It hands ComposeContent.setContent a ComposableLambda built from the key -804502957, true, and a LegacySettingsScreenFragment. The sibling secondary activities follow the same pattern. These wrappers only repeat what AndroidX already provides, so they add indirection without adding meaning.

I'll make the activity extend AppCompatActivity and register the launcher with registerForActivityResult. The argument order has to flip: the standard API takes the contract first and the callback second, so it becomes ResultContract((byte) 6) and then CallbackDispatcher(this, (byte) 12). A swapped order here would probably not compile, or would misroute results, so that is where I need to be careful. The registration stays a field initializer, which is what the standard API wants: launchers must be registered before the activity reaches STARTED, and the existing comment about the launcher existing before onCreate still holds. The styling call becomes ActivityUtils.setup(this). I still need to confirm it does the same window setup that ActivityStyler.applyStyle did, because DateFormatter.attach runs right after it and the theme is set just before. ComposableLambda becomes androidx's ComposableLambdaImpl. The key -804502957 and the tracked flag stay the same, so the Compose group identity should not change.

I'll go through every activity that used FragmentBase in one pass: DonationActivity, WidgetPromoActivity, RewardedAdsActivity and FavoriteWatcherActivity. FavoriteWatcherActivity also builds its test push map with in-house pair and map helpers. It can switch to kotlin.Pair and MapsKt.mapOf, with the same six keys and values. After that I need to check whether FragmentBase, ActivityStyler and ComposableLambda have any callers left, and whether the manifest or any reflection refers to these classes by their superclass.

A test should check four things. The pin launcher still delivers its result to the CallbackDispatcher. requestWidgetPin behaves the same when pinning is unsupported and on API levels below 26. The settings screen still renders with openedFromApp and pinSupported passed through. For the favorite watcher, the dispatched test map should contain exactly the same entries, with "test" set to "1".